PlayerHandlerManager cannot be created through dependency injection the way its handlers can, and its onEvent no longer fits the handlers it calls, which now take a collector typed to Event. The manager should be built by the DI graph from its constructor dependencies and should pass the emitter's collector to every handler that needs it, in the same fixed order, so the events module compiles and is wired consistently.

Today PlayerHandlerManager is a public class with a plain constructor, so the DI graph has no way to build it. Some of the handlers it depends on, such as TrackHandler, are internal and now have injectable constructors. I'll give the manager an @Inject constructor and make it internal, since a public class whose constructor takes internal types is a visibility error. The factory for it has to list exactly the constructor dependencies, and that needs checking as the handler set changes. In onEvent, the block passed to eventEmitter.transform currently names its argument `it`. Handlers such as TrackHandler and CdnHandler now take FlowCollector<Event> rather than FlowCollector<*>, so I'll write the block against an implicit receiver and pass `this`. That relies on transform supplying the collector as the lambda's receiver, which I still need to confirm in PlutoEventEmitter.

CdnHandler's onEvent is a member extension on FlowCollector<Event>, so it can't be called with the collector as an ordinary first argument. I'll call it inside with(cdnHandler), so the handler and the collector are both in scope as receivers. I could add a normal overload to CdnHandler instead, but that would change its API for one call site. The handler order must stay as it is, with timeHandler first. A test should check the order in which handlers are invoked for one event. It should also check that the ad, content, lifecycle, error, track and CDN handlers all get the same collector that transform provides.